Service commands and upload types are passed around as bare integers such as 4099, 4101, 4102 and 4103. CommentDataManager uses them when posting upload requests to CCServiceManager, and the feed, album and photo-upload code uses them when setting or checking upload types. These magic numbers are easy to mistype and hard to search for. Each command should be named in one shared place, and every caller should refer to it by that name.

Right now CommentDataManager caches the task and then posts it to CCServiceManager with a literal code. Comments go out as 4099 and likes as 4102, and only a comment next to each call says what the number means. Other classes do the same. The feed fragment and the album page repost failed photo uploads with 4101. The upload logic compares getUploadType() against 4101 to decide whether to send fake feed data. The apply-for-album paths set 4103. CCPhotoUploadModel also tests a raw type == 2 that probably means the apply start type in CCPhotoPublishActivity. If one caller drifts from the service's own dispatch, the mismatch fails silently.

I'll put named constants in a Constants class in the service package and replace each literal with its name, keeping every value the same. A per-class enum would also work, but it would not fit the int-based post() and setUploadType() signatures. The service's dispatch switch probably still uses literals and needs checking too. Behaviour should not change at all. A test should assert that each constant keeps its old value and that comment and like uploads still reach the same handler.